SmsVerify, which checks an SMS code against the ODS service, is written against unclear short names for the HTTP call, callback, response and parse-exception types and their methods (b_2, d_2, f0_2, r_2, D, a, b). It also uses older names for the API client helper, the shared callback base, the response model package, the two DriverApi verify methods and the unknown-error message helper. The rest of the ODS API classes are moving to the current names. This class should build and read against them too, so the verify flow can be maintained and reviewed. Its callback outcomes must stay the same.

Today verify builds a DriverApi from ApiClient.forService("ODS"). It picks an endpoint and an apiName from mode: 0 gives ODSSmsVerifyAPI, and 1 gives ODSUpdateSmsVerifyAPI. Any other mode builds no call. The call is enqueued with call.D and an anonymous d_2 with two methods, a and b. In a, a Throwable becomes onNetworkError if it is an IOException, and otherwise onError with ErrorMessages.unknownError. In b, the code reads the status from response.b(), the body from response.a(), and the error body from response.d(), read with m(). It then logs through response.g() and call.c().e(). response.e() decides success, 401 gets its own callback, and other failures parse the error body with Gson, catching r_2.

None of those short names says what it is, so every reader has to work out roles from how things are used. The sibling classes SmsRegister, UploadBasicInfo and UploadAdditionalInfo move to the same current names. Left alone, this file would be the odd one out, and it would probably stop compiling once the client helper, callback base and model package move.

I plan to map each name by its role rather than by guessing. The method taking a Throwable is the failure handler, so it becomes Callback.onFailure. The one receiving a response is onResponse. The int getter is code(), the typed getter is body(), and the nullable raw error body is errorBody(), an okhttp3 ResponseBody. Its string() throws IOException, which matches the existing catch. The success check is isSuccessful(), and the log arguments become raw() and request().url(). The Gson parse failure caught here is JsonSyntaxException. The imports switch to ApiClientFactory.create("ODS").service(...), callbacks.ApiCallback, responses.ApiResponse and ErrorMessages.unexpectedError. The DriverApi calls become submitPhoneVerificationCode for mode 0 and verifyPhoneCode for mode 1. The verify logic repeats across the ODS classes and could move into a shared helper, but I am keeping this a pure rename. Mixing in a restructure would make it harder to confirm that nothing changed.

Behaviour has to carry over exactly. The mode switch keeps its shape, including what happens for modes other than 0 and 1. The error body is still read at most once, and an IOException while reading it is only logged, leaving errorBody null. A null string still parses to null and ends as the plain HTTP error. Only 401 gets its own branch here, while 402 and 403 still go through body parsing, unlike SmsRegister. An error body with success true still goes to onApiError with its message. Any other parsed error body now goes to onError through unexpectedError, and a JsonSyntaxException still maps to httpError with the status code.

Other code has to line up. DriverApi needs the two renamed methods with the same parameter order: URL, headers, phone and code. ApiCallback needs to declare the callbacks used here, including onNetworkError, onError, onApiError and the 401 handler, the way BaseCallback did. ErrorMessages needs unexpectedError with the old signature. SmsVerifyCallback now extends ApiCallback, so implementers probably need only an import change, but each one still needs a look.

A test should drive verify against a fake HTTP server and pin down every branch. Mode 0 and mode 1 should each hit their own URL and log under their own apiName. A 401 should reach only its dedicated callback. A non-401 error whose body has success true should reach onApiError with the message. One whose body parses otherwise should reach onError. An unparseable body should reach httpError with the status. A dropped connection should give onNetworkError, and a non-IO failure should give onError. Each case should fire exactly one callback.